Two helpers in BigTextDialog are named getPrivacyUrl and getServiceUrl, but they return relative request paths such as "sdk/getP…", not full URLs. The misleading names sit beside a real url field. The names should describe what the helpers return, and behavior must stay unchanged.

BigTextDialog holds a field `url` that is a real asset URL. It also has two private helpers, getPrivacyUrl and getServiceUrl. Each joins two string fragments through RandomUtils.concatStrings into a relative endpoint such as "sdk/getP" plus "rivacy". loadPrivacyPage and loadServicePage then pass that value to presenter.request as its second argument. The helper names suggest a full URL, which invites confusion with the `url` field. I'll rename them to getPrivacyPath and getServicePath. That matches what they return and what presenter.request probably treats as a path.

The helpers are private, so the only callers should be loadPrivacyPage and loadServicePage, and I'll update both. The string assembly stays as it is. This is part of a broader naming cleanup across dialogs and helpers. Because nothing changes behaviorally, a test only needs to confirm that each load method still passes the same concatenated path to presenter.request.